The loyalty-pay "redeem offer adjust" activity and its Config model call null-check, equality and uninitialized-property helpers on Intrinsics through single-letter names (e, d, a, t). The names say nothing about what each call does, which makes the code hard to read and review. Probably they also fail to resolve against the standard Kotlin runtime that sibling screens now import. These calls should use the standard, descriptive Kotlin runtime helpers, with the same checks, argument names and messages, so the screen reads clearly and builds consistently with the other loyalty-pay and self-service classes.

Today every guard in this activity goes through a one-letter Intrinsics method, and the role of each can only be read from how it is used. Intrinsics.e(x, "name") sits at the top of constructors, createFromParcel, writeToParcel, createIntent, onAttachFragment and the static lambda targets, so it is the parameter null check. Intrinsics.d(value, "expression text") follows results such as builder.build(), getString(...), String.format and DataBindingUtil.setContentView, so it checks a returned value. Intrinsics.a(x, y) drives every field comparison in Config.equals. Intrinsics.t("presenter"), t("config") and t("views") sit at the end of each branch where a late-initialized field turned out to be null, always followed by throw null.

The trouble is that these names are opaque. The sibling files already move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so this file should follow the same mapping. Otherwise it is the odd one out and probably won't resolve against the same runtime class. I also still need to check that this file's import points at kotlin.jvm.internal.Intrinsics, because the import block is outside the region I'm editing.

I'm choosing a one-for-one rename and not rewriting the guards in plain Java, for example with Objects.requireNonNull or Objects.equals. A plain rename keeps the exact runtime behavior, including the exception types and messages that Kotlin callers of this class already see, and it matches what the other files do. Rewriting would quietly change the exception types, and it would turn a mechanical edit into a behavioral one. For the same reason I keep every message string exactly as it is, even the ones that look mismatched. writeToParcel reports "out" for a parameter named parcel, Config.Companion.create reports "issuingAccountId" for textValue, and PresenterView and the static handlers check "this$0". Changing those strings would change messages someone might match on. I also keep the throw null after each uninitialized-property call, because the Java compiler doesn't know that call never returns and still needs a terminating statement on that path.

Some edge cases need care. PresenterView's constructor null-checks the enclosing activity reference, which is odd but harmless, so I leave it alone. The chained fragment transaction calls r(...) and j() also have unclear short names, but they belong to a different API and are out of scope here. In Config.equals the order of comparisons and the final return on defaultPoints must stay the same. Because areEqual delegates to equals for non-null values, BigDecimal fields are still compared with equals, so scale matters exactly as before.

Beyond this file, other files in the same screen family need the same treatment so the project ends up with a single consistent runtime dependency. Some are already being converted, such as the offers activity, the accepted-offer activity and CardInfoModel. Any remaining single-letter callers probably need to be found with a project-wide search.

Tests should pin down that behavior is unchanged. A Config built with valid values should survive a Parcel round trip and compare equal to the original, and changing any single field, including a BigDecimal with a different scale, should make equals return false. Passing null for a constructor argument should fail with a message that names that parameter. Calling getLoyaltyProgram or the label code before config or viewBinding is set should raise the uninitialized-property error naming "config" or "views". createIntent should put the config under "EXTRA_CONFIG".